The view-binding classes for the device-group screens look up their child views through id references such as R.DeviceGroupViewId.cell, and the face-content item uses R.ViewIds. These should use the standard R.id references, so that binding resolves against the project's real generated view ids.

In DgItemGroupDevicesNoMarginBinding.bind, the missingId block reads R.DeviceGroupViewId.cell and R.DeviceGroupViewId.iv_status before each findChildViewById call. If a lookup returns null, it breaks out of the block with id still holding the id that was just tried. The sibling bindings follow the same pattern, and PositionItemFaceContentBinding uses R.ViewIds in the same way. Whether those nested classes exist or hold the right values still needs a look. The standard generated class for view ids is R.id, and the bindings should refer to it.

My fix is to switch each reference to R.id.<name> and keep the names unchanged. The lookup order, the CustomCardView cast of rootView and the "first missing id is reported" behaviour all stay as they are. Adding aliases for the nested classes would only hide the mismatch, so I won't. Every binding file that uses these references has to change the same way, and I should search for any remaining uses. A test should inflate a layout that lacks cell and check that the error names cell. It should also check that a layout with both views binds correctly.